In the course share interaction view, the title icon size is computed once and then never updated. When a new `shareWayInfo` arrives with a different `title_img`, the icon keeps the old dimensions and can look distorted. The size should follow the current image.

In `HDCourseShareInteractionContentView`, `imgSize` is produced by a `remember` block that has no keys. Compose runs it on the first composition and caches the result for as long as the composable stays in the tree. The block reads `title_img` from `shareWayInfo.common_share_info?.title_info`. If the URL is present, it derives the size from an `_hd_scale` value, for example 88 by 16 at a scale of 5.5. If parsing fails, it falls back to a scale of 3.875. Because nothing invalidates the cache, a recomposition with a different `title_img` still uses the first size.

The simplest fix is to key `remember` on that same `title_img` value, so the size is recomputed exactly when the URL changes. That is cheaper than dropping `remember` and reparsing on every recomposition, and it fits the small parsing work involved. Keying on the URL also covers a change between null and non-null. The comment above the block needs to describe the new behaviour. A test should recompose with a different `_hd_scale` URL and check that the icon size changes, and check that it stays stable when the URL is unchanged.